The review label composable reads `isPinned` and `isHiddenReview` straight off the profile review object as fields. The review model now exposes these flags only through accessor methods, so this code no longer compiles against it. The pinned and hidden labels should keep showing the same strings as before, using the model's public accessors.

In `ReviewLabelContent`, two composable branches each choose a string resource from a boolean on `profileReview`. One picks 2132018926 or 2132018922 depending on `isPinned`. The other picks 2132018925 or 2132018919 depending on `isHiddenReview`. Each then renders full-width text with the same style. The problem is that both conditions read public fields directly. That ties this file to the review model's field layout, and the model is moving to methods, probably as part of a wider cleanup that also touches other files to use real types such as `FirebaseApp` and `MutableState`.

The smallest correct fix is to call `isPinned()` and `isHiddenReview()` in place of the field reads. The resource IDs, the styling, the `TextAlignment(3)` and the skip logic all stay as they are. I could inline the booleans or pass them in as parameters, but that would change the lambda's shape for no gain. I still need to search for other direct field reads of these two flags elsewhere and update them the same way. A test should check that pinned versus unpinned, and hidden versus visible, still pick the same string IDs as before.